The main-menu key handling and its test use the bare number 179 and a test name built on it. Readers can't tell which remote button that is. The code should say plainly that it is the set-top-box power key. The class comment should also lose its unclear "J24:" prefix. Behaviour must not change.

Today BaseActivity.onKeyDown compares keyCode against the literal 179 and calls showOrHideMainMenu when it matches. YoutubeActivityTest repeats the same number twice: once in the test name key179OpensTheMainMenu and once in the KeyEvent it dispatches. The meaning lives only in the number. Android already names this keycode KEYCODE_STB_POWER, so the clearest fix is to use the platform constant in both the activity and the test. Defining a private constant would only duplicate the framework's name. The value stays the same, so the key still opens the menu exactly as before.

In the test I rename the method to say what it checks, that the STB power key opens the main menu. I also drop the "J24:" prefix from the class comment, since its meaning is unclear. The assertion stays the same: after the key-down is dispatched to YoutubeActivity, main_menu_fragment should be VISIBLE. That pins down that the symbolic keycode still reaches showOrHideMainMenu.

In the same cleanup I rename a few vague locals in BaseActivity, such as b1/b2 to pathBuilder/idBuilder and the ad error parameter i to errorCode. I also drop the redundant Button casts in RegisterActivity. None of these changes alter behaviour.